The home screen's view binding class does not build. It looks up its views and wires its click handler through helpers with unclear names (b.b.c_2 and b.b.b_2), which are not the ButterKnife API the project depends on. It also declares Unbinder without providing unbind(). I want it to compile against ButterKnife and still bind tvHomeState, recyclerView and multipleStatusView, with a tap on iv_home reaching onClick to open the dynamic screen. Until then the app cannot build.

The HomeFragment_ViewBinding constructor assigns three required fields through b.b.c_2.b(source, id, description, type). It fetches iv_home through b.b.c_2.a and attaches an anonymous b.b.b_2 whose a(View) forwards to target.onClick. It is unclear what those helpers are, and nothing in the project should depend on them. The class also implements Unbinder without unbind(), so it fails to compile regardless. ButterKnife already provides these helpers. Utils.findRequiredViewAsType covers the typed field lookups, and Utils.findRequiredView covers the click-only view. DebouncingOnClickListener with doClick(View) replaces the listener. I could write local classes under the b.b names instead, but that duplicates the library for no gain. Sibling bindings such as ChangePhoneActivity_ViewBinding and DynamicActivity_ViewBinding are moving to the same ButterKnife calls, so this class should match them.

For unbind() I add an empty override, as the siblings do. It does not clear fields or listeners, which I can revisit separately. The required lookups still throw if the layout lacks an id, using the description strings kept as they are. Debouncing means a quick double tap on iv_home probably reaches onClick only once, which avoids stacking two DynamicActivity launches. Other binding files still using b.b need a look too. A test should inflate the fragment layout, build the binding, assert the three fields are non-null, and check that performClick on iv_home calls onClick.